The popup screen can open MusicHomeActivity twice. If the user taps skip, the fade-out and delayed navigation start, but the 4-second countdown keeps running. It can finish during that delay and navigate as well. Also, when the popup is destroyed before the countdown ends, the timer and any pending delayed work still fire against a dead activity. Skipping should lead to exactly one navigation, and nothing should fire after the popup is gone.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. onTick updates closeView with the countdown text. The skip branch in onClick checks `clicked`, disables both views, animates contentLayout's alpha to 0, and posts a delayed Runnable on `handler`. Only inside that Runnable is `clicked = true` set before the intent to MusicHomeActivity is built. The comment there says setting `clicked` is what stops the timer's onFinish from navigating again. Because the flag is set late, onFinish can run in the gap between the tap and the Runnable, still see `clicked` false, and navigate. Then the Runnable navigates a second time.

The smallest fix is to set `clicked = true` as the first step of the skip branch, keeping the existing comment with it. That closes the window without restructuring the flow, and the Runnable does not need the flag itself. I could also cancel the timer on tap, but the flag already covers it, and onFinish probably relies on it. For teardown I will keep the timer in a field and add onDestroy. It cancels the timer if it is non-null and calls `handler.removeCallbacksAndMessages(null)`, so no tick, finish, or posted Runnable touches a destroyed activity.

Tests should check three things. A skip tap just before the countdown ends starts MusicHomeActivity exactly once. A second skip tap does nothing. Destroying the activity mid-countdown results in no later navigation or view update.